Dialogs across the app are built with several different builder classes from scattered packages, such as dialog.DialogBuilder, m3.DialogBuilder and alertdialog.DialogBuilder. BaseCommonActivity's loading dialog should use the same shared COUI alert dialog builder as the other screens, so that dialogs look and behave the same everywhere.

Right now BaseCommonActivity creates its loading dialog with dialog.DialogBuilder and the R.style.COUIAlertDialog_Rotating_Cancelable theme. It then attaches a DialogCancelListener and sets cancelable from the argument. Other screens are moving to com.garberex.appcompat.dialog.COUIAlertDialogBuilder for alert-style dialogs, and to COUIRotatingDialogBuilder for loading dialogs that take a message string. This file passes a style resource, not a message, so the COUIAlertDialogBuilder constructor that takes a context and a theme is the direct match. I keep the same rotating-cancelable style instead of rewriting it as a rotating builder with text.

All I need to change is the import and the constructor call. The result of create() still has to support setOnCancelListener and setCancelable, which any Dialog does. I should check that the loadingDialog field's declared type still accepts what the new builder returns. A useful test shows the dialog, checks that cancelling it fires DialogCancelListener, and checks that the cancelable flag is applied.